The class in com.evernote.ui.helper that carries a note's permission flags ("no*" booleans, numeric permission values and a sessionType) is called NoteInfo2. The name says nothing about what it holds and is easy to mix up with unrelated note-info classes. Give it a name that says it holds a note's permissions, and update every place that uses it.

SingleNoteFragment keeps a protected noteInfo field of type NoteInfo2. Its setPermissions logs the old and new values, stores the new one and pushes it to noteHeaderView. The same type appears in many other places. NotePermissionHelper builds it from notebook and note restrictions. NoteHeaderView uses it to decide whether the header is hidden. NoteListCache uses it to limit privilege. GalleryFragment, NoteInfoFragment and ProfileEnabledAdapter also use it. The class describes what a user may do with a note, plus the sessionType for its sync session, so I am renaming it to NotePermissions. This fits NotePermissionHelper and getNotePermissions, which already use that word.

This is a pure rename with no change in behaviour. I am not adding a typealias or a deprecated subclass, because every caller is in this codebase and can be updated in one step. The field and parameter names, such as noteInfo and tagHelper, stay as they are for now. The work is to rename the class, update imports and declarations, and fix comments that mention the old name. I still need to check for reflective or string references to the old name, and for ProGuard or keep rules. A clean compile is the main check. Existing permission tests on NotePermissionHelper should pass without changes.